Generic helpers are split confusingly between AppSettings and AppUtils. FoodSearchFragment calls text highlighting and the screen-width lookup through AppSettings, even though neither is a setting. The helpers should be reorganised so that stateless utilities (formatting, screen metrics, the server POST) sit in AppUtils and real configuration and variant flags sit in AppSettings, with every caller updated so the project builds and behaves as before.

In FoodSearchFragment, the food-search walkthrough step builds its text with AppSettings.formatWithList, passing the reset_week_screen3_txt10 string and the words "Fructose", "Sorbitol" and "low FODMAP alternative!" to highlight. The next step gets the screen width from AppSettings.getScreenWidth and uses 63% of it as the left margin. Both are utilities, so they belong in AppUtils. That class is becoming the home for static helpers such as day arithmetic, formatting and the form POST. Variant checks like isBaselineVariant move the other way, into AppSettings. The name formatWithList doesn't say what the method does, so I'm giving it a name that describes the result: highlighted words.

I want a move and rename with no behaviour change, not a wrapper left in AppSettings, because mixed call paths would keep the confusion alive. The other call sites need updating at the same time, including FoodDetailDialog and BarcodeLookupTask. The fragment's imports probably need a look too. A test should check that the returned text is unchanged with those three words highlighted, and that the margin is still 0.63 times the screen width.